A lecture downloaded as part of a learning path cannot be found when looked up by its tag across all downloads. With the network gone, such a lecture fails to play from its stored file. Path lectures should be found and play offline, like lectures of a downloaded course.

Right now findChildDownloadable, with searchInChildren set, ignores tag and looks only one level down. It flattens every stored downloadable's childDownloads and returns the first whose tag equals childTag. A course's lectures sit at that level. A learning path is stored with its courses as children, though, and each course holds its own lectures one level further down. A path's lecture is therefore never reached, and the lookup completes with no item. Playback that relies on this lookup probably falls back to streaming, and that fails offline.

I'll keep the first level and append its own children after it, so direct children still win over grandchildren. The search goes exactly two levels deep, not a general recursion, because that is as deep as the nesting goes. The branch taken when searchInChildren is false stays as it is. In tests, the network helper moves up into LocalServerTest so that the download tests can cut the network. They should check that a path's first lecture, and a later batch's lecture, play from the file path under filesDir.